The customer app has no way to fetch a store's grouped items for a given order type and time window. Screens that need this list for the order type and the time the customer is ordering for cannot get it.

StoresApi already carries the Retrofit calls for stores: menus, reservations, and a tenant lookup by alias that sends no token. Nothing calls a "Stores/GetGroupedItems" endpoint yet. I am adding a GET for it that takes storeId, orderType, startTime and closesAt as query parameters, sends the user token in the Auth header, and answers with a GroupedItemsResponse. StoreNetworkService also gets a matching getGroupedItems method. That method takes Date values and returns a Single, the same way getReservations2 does.

The two times travel as ISO strings, the way targetDateTime of getMenu2 is documented to. A note on the method records this so the implementation formats them the same way and does not hand raw Dates to Retrofit. The implementation of StoreNetworkService still needs a look to wire this in, reusing the getMenu2 formatting. A test should check that the query carries both times in that ISO form, along with the storeId, the orderType and the Auth header.